NearFragment imports the Naver map `FusedLocationSource` class three times, each under a different alias: `LocationSource`, `FragmentLocationSource` and `MapLocationSource`. The field is declared with one alias and built with another. This makes readers wonder whether these are different types. The name `LocationSource` also hides the concrete class behind a name that looks like the generic interface. GolfClubListActivity uses the same misleading alias. The code should refer to the class by its real name, with one import, and behave exactly as before.

In NearFragment today, `locationSource` is declared as `LocationSource`. `initLocationSource` builds it as `FragmentLocationSource(this, 2130)`, and a third alias, `MapLocationSource`, is imported as well. All three resolve to `com.naver.maps.map.util.FusedLocationSource`, so the compiled code is the same. The cost is readability. A reader has to check the import block to learn that the field type and the constructor are one class. The `LocationSource` alias is worse because Naver has an interface with that name, so the field looks less specific than it is. GolfClubListActivity has the same `LocationSource` alias on its nullable field and in `enableLocationSource`.

I will keep a single plain import of `FusedLocationSource` and drop the other two aliased imports. The field type and the construction will use that name. Another option is to keep one alias and point everything at it, but that still hides the real type. The `LocationSource` name would also get in the way if the actual Naver interface is ever imported. In GolfClubListActivity I make the same swap for its import, field type and constructor call.

Behaviour does not change. The constructor arguments stay `this` and the request code 2130, and the source is still stored in the field and handed to `setLocationSource` where it was before. Before finishing, I need to check that `MapLocationSource` or `FragmentLocationSource` is not used anywhere else in the fragment. Any such use must be renamed too, or the file will not compile. No new test is needed: a successful build plus the existing location-tracking behaviour on the map is the check.